The Spanish Javadoc and inline comments in the AlmacenSql class are full of question marks where accented letters and ñ belong. Words like "condici?n", "par?metros", "vac?o", "a?o" and "M?TODOS AUXILIARES" are hard to read, look broken in generated API docs, and make the file seem corrupted. The wanted outcome is that every such comment shows the proper characters again (condición, parámetros, vacío, año, MÉTODOS, and so on), with no change to how the SQL-building code behaves. While in the file, any obviously dead local variable can go too.

The class builds SQL text for callers. It substitutes parameters from a List or Map, inserts a filter before an ORDER BY or appends it at the end when there is none, normalizes dates into TO_DATE forms and converts decimal commas to points. Most of its documentation is Spanish, and somewhere along the way most non-ASCII letters in the comments became a literal '?'. A few comments are already intact, such as "Valor que se sustituirá en IN" near chechParamIn. So the file mixes correct accented text with mangled text, and the damage is probably limited to the non-ASCII characters that were replaced at some point.

The cause is a lost encoding, not a logic error. That means the repair only touches comments. I go through each Javadoc block and line comment and put the intended letter back from context: condición, parámetros, sólo, vacías, cláusula, ordenación, añadiendo, están, También, numéricos, deberán, construcción, año, última, posición, and the section banner MÉTODOS AUXILIARES. One comment says "par?mentro". The sensible reading is to restore only the accent and keep that spelling, so the scope stays strictly on the encoding damage.

I need to be careful with the '?' characters that are meaningful. In the chechParamIn Javadoc, "(comas, ?)" most likely refers to a literal character the parser accepts, not a lost accent. I leave it alone. I also change nothing inside string literals or code, because a '?' there could be a real SQL placeholder. The test is simple: a '?' inside a Spanish word that has an accent in standard spelling gets fixed, and anything else stays. Keeping the whitespace and indentation of each comment line as it is keeps the change easy to review.

The fix has to be saved in a consistent encoding, preferably UTF-8, and the build needs to compile sources with that same encoding. Otherwise the accents could be garbled again or cause javac warnings. The already-correct "sustituirá" suggests the file is being read with a non-ASCII-aware encoding today, but the build's configured source encoding still needs a check.

One small code cleanup fits here. In the List-based construyeWhere, the local sql_ is assigned from sql and, as far as I can tell, never read afterwards. Removing it changes no behavior. I confirm within that method that nothing references sql_ before deleting it. I leave other methods as they are so this stays a documentation fix.

A test cannot check comments in any useful way. The real verification is that the class compiles cleanly and that existing behavior around construyeSentencia, construyeWhere and the date helpers stays identical. Any existing tests that compare built SQL strings should pass unchanged. A grep for letter-question mark-letter patterns inside comments afterwards should find nothing.